The morph animations, MorphGalaxy2 among them, no longer build now that shared helpers such as the sphere generator, the random and general utility libraries and Spiral3 live in their own graphics and utilities packages. These visuals need to compile again and keep rendering their background sphere and frame pacing as before.

MorphGalaxy2 uses SphereSmooth, RandomLibrary, Spiral3 and TheLibrary by simple name, as if they still shared its package. With the helpers now under astral.worldstriall.graphics and astral.worldstriall.utilities, the class needs explicit imports. For the background sphere I am switching to SphereSmoothNew rather than importing the old SphereSmooth. ShapeshiftingBlob still imports graphics.SphereSmooth, so both classes probably exist. SphereSmoothNew has to take the same (vertices2, kmaxb, adjust, radieAdjust) constructor and support create plus the vertex and texel getters. That keeps the trype branch unchanged. I still need to confirm it builds the same 400-vertex sphere.

The render loop calls Thread.sleep(loopDelay). That only compiles while loopDelay is an integer type, so it probably is, or may soon be, non-integral. An explicit long cast keeps the call valid and truncates any fraction. The same edits go into GammaRayBurst, GalaxyMorph, LeafMorph and CrystalMorphGLOne. A test should check that each visual constructs its sphere background with the expected buffer sizes, and that frame pacing still waits roughly loopDelay milliseconds.